The analytics event tracker still resolves env_country, the default site id and the user's site country through the old SiteCountry enum. The project is moving to a different country/site catalog, so the tracker should look these values up there. Events must keep reporting the same country names, site ids, WW fallback and "NONE" value as before.

Right now SnowplowEventTracker makes its first guess at envCountry by matching countryIsoCode exactly against SiteCountry entry names, and falls back to WW. It picks defaultSiteId the same way from the device country, using the entry's siteId. When userIdSite is digits only, it converts it with toInt and looks for the SiteCountry whose siteId equals it, returning that name or "NONE". The need is only to point these three lookups at the replacement enum, Universe2, where the site id property is called id rather than siteId. I keep the logic as it is: exact name matching, the WW fallback and the "NONE" result all stay unchanged.

Before switching, I need to confirm that Universe2 has a WW entry, that its entry names are the same ISO codes, and that its id values match the old siteId values. If any of these differ, env_country or id_site would quietly change in the analytics data. Other uses of SiteCountry in the project probably need the same look. A test should cover four cases: a known country code gives its own name and id, an unknown code falls back to WW, a numeric userIdSite gives the matching country name, and an unmatched id gives "NONE".